When saving the displayed web image fails because the file cannot be written, the image viewer still reports success: the write error is only printed to the log and the user never sees "保存失败". The output file stream is also left open if compressing the bitmap fails, and the stream used to fetch an image from a URL is never closed. A failed save should be reported to the user, and these streams should not leak.

Right now saveFile catches FileNotFoundException and IOException, prints the stack trace and returns normally. So the code in downRunnable that shows "保存失败" can only be reached by other exceptions, such as a NullPointerException from a null bitmap. The comment on downRunnable says exactly this. Two leaks sit alongside it. The BufferedOutputStream is closed only on the success path, so an exception from compress or flush leaves it open. In loadImageFromUrl, the stream from imageUrl.getContent() goes straight into Drawable.createFromStream and is never closed.

I would keep the catch blocks, since the logging is useful, and rethrow from each one. saveFile then declares throws IOException. I prefer this to returning a boolean, because the runnable already treats an exception as failure. Before relying on that, I need to check that its handler really catches what saveFile now throws. Any other caller of saveFile must also handle the checked exception. ReadAndSavePic has a matching saveFile and a matching undeclared stream on decodeStream, so it gets the same treatment. I'll update the comment on downRunnable so it states the new behaviour.

For the stream, a nested try/finally around compress and flush makes sure close always runs. If close itself fails, that IOException reaches the outer catch and is rethrown like any other. A null bitmap still fails inside compress, but now the file stream is closed first. In loadImageFromUrl I'll keep the stream in a local and close it once the drawable has been created. A test should check that saveFile throws when ALBUM_PATH cannot be written, rather than returning quietly.